In PatientListDelegate, if the backend request that loads the account list or the HUPL account lists throws, the delegate still treats those lists as loaded. Every later call skips the request and returns lists that were never filled in, possibly null, with no way to recover except a new delegate. A failed load should leave the delegate unloaded, so the next call retries the request.

Right now the handler field itself is the "already loaded" flag: a non-null getAccountIdList or getHuplAccounts means the lists are loaded, and the field comment says exactly that. The bug is the ordering. Both methods build the request straight into the field and only then call exec(ss). If exec throws a PelteRoException, the field is already non-null, so later calls think the work is done and hand back accountIds or huplAccountIds that were never set. I will build each request in a local variable, run exec on it, and assign the field only after exec returns. I will also rewrite the field comment to say a throwing exec leaves the handler unset and the next call retries.

A separate "loaded" boolean would also work, but it duplicates state the field already carries. In the HUPL method, the later getters (getHuplIds, getExtraHplAcctIds, getExtraHplIds) read through getHuplAccounts, which is fine because the field is set just before them. One edge case remains: if exec throws, accountIds or huplAccountIds keep whatever they held before. A test should use a backend that throws on the first exec and succeeds on the second, then check that the second call issues a new request and returns populated lists.